The support session code has names that mislead. The constant for the two-hour limit that starts when the helper joins is named as if it were about code registration. A freshly generated secret sits in a local called `session`, even though it is the secret that gets passed to the auth check, the engine connect and the session info. `checkExpiry` also takes two steps to pull out the running info. There is also an import that nothing uses. This should be tidied so the code reads the way it behaves, with no change in behaviour.

Right now `CODE_REGISTRY_MS` holds 2L * 60 * 60 * 1000, and `main.postDelayed(expire, ...)` uses it after the helper's first join. Its doc comment already calls it a safety limit from the moment the helper joins, and the comment at the call site says the first join swaps the code deadline for a fixed two hours. So the name says code registry while both comments say safety limit after joining. I'll rename it `SAFETY_LIMIT_MS` so the name matches the comments and isn't confused with the code deadline from `AgentApi.codeDeadline`. The value stays the same, and so does the single `postDelayed` use.

In `start`, `ProtocolV2.newSecret()` is stored in `session`. That value goes into `ProtocolV2.authCheck`, `RemoteEngine.connect` and `Info(...)`. Calling it `session` makes it look like a session object, which is confusing in an object named `SupportSession`. Renaming it to `secret` matches the factory name and the German comment about the new secret. All three uses are inside the same `io` block and the `main.post` lambda, so the rename stays local.

`checkExpiry` first binds `running` and then reads `running.info`. `running` is only used to get `info`, so `(state as? State.Running)?.info ?: return false` does the same thing in one expression. It still returns false when the state is not Running. `info` is never null for a Running state, so the elvis only handles the failed cast, as before. I'm keeping the join check and the `expiresAtElapsed` comparison as they are. `ExecutorService` is imported but, as far as I can tell, unused while `Executors` is still used. I'll remove that import and check that the build stays clean.

No behaviour changes, so I don't expect to add tests. The existing tests for expiry should still pin it down. `checkExpiry` should return false when Idle. Before a join, it should end at or after `expiresAtElapsed`. After a join, the expire runnable should fire at the two-hour mark. The constant is private, so nothing outside this object should be affected by the rename.